The large cube path light block is cluttered with casts, manual boxing and explicit arrays that add nothing. Every property read is cast to the type the property already declares. Every state update is wrapped in nested BlockState casts. Booleans are boxed by hand, and the builder gets a hand-built array. An unused-looking Property import keeps it all company. This makes the state, shape and placement logic hard to read and review. I want the class rewritten in plain, idiomatic Java with exactly the same behaviour, and the sibling lamp blocks tidied the same way.

The class registers three properties: FACING as a DirectionProperty, FACE as an EnumProperty of AttachFace, and WATERLOGGED as a BooleanProperty. It sets a default of NORTH, WALL and dry. It picks a collision shape by switching on FACING and then on FACE. It places lamps on floor, ceiling or wall depending on the clicked face. It rotates and mirrors FACING, reports water when WATERLOGGED is set, and schedules a water tick in m_7417_. None of that logic is wrong. The problem is how it is written. Reads such as (Direction)state.m_61143_(FACING) and (Boolean)state.m_61143_(WATERLOGGED) cast to the type the property already carries. Each chained m_61124_ call is wrapped in its own (BlockState) cast, so the constructor and m_5573_ have stacks of parentheses to unpick before anyone can see which properties are set.

The casts are not needed because the property accessors are generic. Reading a typed property probably already yields Direction, AttachFace or Boolean. Setting a value on a BlockState probably already returns a BlockState. Both need confirming against the state holder API, and the compiler will settle it. Once the casts go, the chains in the constructor and in both arms of the placement ternary read straight through. The switches work directly on the Direction and AttachFace values. Boolean.valueOf(false) becomes plain false and is autoboxed where a Boolean is expected. In m_5888_ and m_7417_ the Boolean read is unboxed in the condition. WATERLOGGED always has a value in every state, so that unboxing cannot hit a null.

For m_7926_ I am dropping the new Property[]{...} wrapper and passing FACING, FACE and WATERLOGGED directly. That only compiles if the builder method takes a variable argument list, which it probably does given how the array is passed now. Once that array goes, Property is no longer referenced anywhere in the file, so its import goes too.

I considered introducing local variables or helper methods to shorten the shape switch. I am not doing that. The shape values, the nested switch structure, the default branch that covers SOUTH, and the comments explaining coordinates all stay exactly as they are. A pure cleanup is easy to verify line by line, and mixing in a restructuring would make a behaviour change much harder to spot. For the same reason, the placement logic keeps its choice: CEILING when the clicked face's opposite is UP, otherwise FLOOR on the Y axis, and WALL facing the clicked face otherwise.

The sibling lamp blocks carry the same noise and should get the same treatment in the same pass so the family stays consistent. That includes the large dome, small dome soul, medium capped cube and others. Some of them also cast properties to raw Property, and one boxes lambda results with Integer.valueOf and Boolean.valueOf. Those should become plain int and boolean returns, since the lambdas' target types accept them. I also need to check that no other file still depends on the removed imports indirectly. Each file's import is its own, so that is mostly a compile check.

Since behaviour must not move, a test should pin down what is observable. The default state should be NORTH, WALL and not waterlogged. Placing on a top face should give FLOOR, and on a bottom face CEILING, both turned to the placer's horizontal direction. Placing on a side should give WALL facing that side. Rotation should change FACING but keep FACE. The fluid state should be water only when waterlogged. A spot check of one shape per FACE for each facing would guard the switch rewrite.